The voice-annotation dialog for official documents binds its views with ButterKnife but never releases those bindings. After the dialog's view is torn down, the fragment still holds references to the old views. Late callbacks can then reach views that no longer belong to a live layout. Such callbacks include the adapter's empty-list notification, the record-audio permission result and list refresh requests. This leaks the old view tree and risks crashes or updates to dead UI. The view references should be released when the view is destroyed, and late callbacks should quietly do nothing. The password-reset fragment needs the same fix.

Right now createView calls ButterKnife.bind(this, rootView) and throws away the result. Only onDestroy does any cleanup, and all it does is unregister from BusProvider. So fields such as tvAudioEmpty, ivVoiceRecord and lvGongwenDetailVoiceRecord keep pointing at the old views for the fragment's whole life, even after the view hierarchy is gone. A DialogFragment can outlive its view. Several paths into the view are asynchronous: the RxPermissions subscribe callback, the adapter's setOnlistsizeemptyListener lambda, and refreshAdapter, which is public and probably called from outside. Any of these can run after the view is gone.

I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() and then clear the field. Unbinding in onDestroyView matches the view lifecycle, while onDestroy would be too late for a view that is recreated. Once unbound, ButterKnife sets the bound fields back to null. That turns any stale access into a NullPointerException unless I guard it. So each late entry point needs an early return when its view is null. The empty-list listener checks tvAudioEmpty. The permission callback checks ivVoiceRecord before it acts on grantedAgain or calls voiceSendCancel. refreshAdapter checks lvGongwenDetailVoiceRecord before it posts. The lambda inside the post runs later still, so whether it also needs a guard still needs a look. The null check on the unbinder covers the case where createView never ran. ResetPwdFragment has the same pattern, so it gets the same field and the same onDestroyView cleanup. It has no async callbacks that need guards.

A test should dismiss the dialog, or destroy its view, and then check a few things. It should fire the adapter's empty-list callback and call refreshAdapter without a crash. It should deliver a late permission result and confirm it does nothing. It should also confirm that the bound fields are null after onDestroyView.